Two problems in AbstractTestableObject. Creating an object with no description properties (null) fails instead of giving an object with empty description properties. A subclass, even an anonymous one, should still accept every command its parent exposes, under the same name.

The constructor scans descriptionProps for "micclass" and then always calls addProperties(descriptionProps). With null that call probably throws, so an object built as new AbstractTestableObject("bare", null, null) cannot be created. I will make the call depend on descriptionProps being non-null, so such an object simply has empty description properties. Treating null as "no properties" is simpler than making every caller pass an empty list. In getExposedMethods, when the superclass is also an AbstractTestableObject, the code walks the superclass's methods and keys each by m.getName().toLowerCase(). That key can differ from the one the superclass map really uses. So an inherited command registered under another name is probably lost or misnamed in the subclass.

I want to copy the superclass's map entries by their own keys, taken from getExposedMethodsMap, and add each one only if the subclass has no entry under that key. The existing comment says subclass entries win, and this keeps that. Rebuilding keys from method names would not work. For tests, I pin down two things. An anonymous subclass of LockedWidget must still answer run("fail", "retkey") with "true", and the existing check that "type" throws must still pass. A bare object built with null properties must report empty getDescriptionProperties().